The connection flow emits its states from two unrelated holders. The interface steps take theirs from FunctionAdapter, while the vehicle-failure, fault-read and mode-send outcomes take theirs from SwitchLambda. The names say nothing about a connection state machine, and anyone reading statusFlow or reacting to a state has to know both places. We want every state a connection step can emit to come from the single set of states that the machine's status flow exposes. That makes the states easy to find, compare and extend, and it stops one step from using a value the flow does not recognise.

ConnectionFlowCoroutine runs its steps by index, and each step ends with a call to task.emitState. Step 0 links the interface and step 1 checks the car. A later step sends readFailures on owner.commands, and the last one checks eligibility and sends the mode. The successful interface step, its failed and error outcomes, and VEHICLE_CONNECTED are all read from FunctionAdapter. VEHICLE_CONNECTION_FAILED, VEHICLE_CONNECTION_ERROR, FAULTS_READ, FAULTS_READ_ERROR, MODE_SENT and MODE_SEND_ERROR are read from SwitchLambda. The split even runs through step 1, where success and failure come from different holders. Neither name says what it holds, and nothing ties the two to the states that statusFlow carries.

The machine now has a MachineState sealed class. It has a constant for every step and outcome, plus Initial, CONNECTED, CONNECTION_LOST, Stopped and Closed. CoroutineTask.emitState takes a MachineState, so any other argument stops compiling. I'll point every emitState call at the matching MachineState constant. The constant names match the ones in use today, so each call changes only its qualifier and not the state it emits. The branching and the ConnectionStatus updates on uiStateFlow stay as they are. A FailureEvent still goes to owner.events on a link failure or when the car is not eligible. Every exception still ends in an error state after InterfaceStateMachine.logError.

The sealed class gives one behaviour that a constant's holder decides: inSession. MODE_SENT, MODE_SEND_ERROR, CONNECTED, FAULTS_READ and FAULTS_READ_ERROR are SessionSteps. The interface and vehicle outcomes are plain Steps. This means a mode-send error still counts as being in a session, and that needs a look where callers depend on inSession. Stopped and Closed are the StoppedConnection and ClosedConnection objects, and StateMachineBlocks sends those directly. Any remaining references to FunctionAdapter and SwitchLambda elsewhere, such as in ConnectCoroutine, need to move to MachineState as well, and the old holders can go once nothing uses them.

Tests should drive each step with a CoroutineTask and check task.state. Interface success should give INTERFACE_CONNECTED, a failed link INTERFACE_CONNECTION_FAILED, and a thrown exception INTERFACE_CONNECTION_ERROR. The car check should give VEHICLE_CONNECTED, VEHICLE_CONNECTION_FAILED or VEHICLE_CONNECTION_ERROR. A send that throws on owner.commands should still end in FAULTS_READ_ERROR. The mode step should end in MODE_SENT whether or not the car is eligible, and in MODE_SEND_ERROR when it throws. Each emitted state's toString should match its name.